The code that launches background coroutines goes through an in-house wrapper, CoroutineHelpers, and the surrounding code still refers to unclear, cryptically named classes. The calls should use the standard kotlinx.coroutines and kotlin APIs directly, so the code is readable and no longer depends on the wrapper.

In RecentsUtils, when the work runs asynchronously, the code calls CoroutineHelpers.launch with GlobalScope.INSTANCE, two nulls, an ExcludeFromRecentsTask, a mask of 3 and a trailing null. That argument shape matches the synthetic default-argument form of kotlinx.coroutines.BuildersKt.launch, so the wrapper probably just forwards to it. I will call BuildersKt.launch directly with the same arguments. The mask of 3 keeps both context and start at their defaults, so behaviour should not change. After that the import of app.analytics.startup.CoroutineHelpers is unused and goes away.

Other files make the same swap. In WidgetUpdateWorker, launchDefault becomes launch with Dispatchers.getDefault and mask 2, and throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The unclear Lambda, SuspendLambda and Intrinsics names elsewhere become their real kotlin types. I still need to check that no caller of CoroutineHelpers is left before I remove the class. A test should check that the async path still launches the task and that the synchronous path, which gets the system service, still behaves the same.